In PlayerManager, both places that announce the end of the playlist build the stop Intent as a one-use local variable and then broadcast it. I'd like that single-use temporary folded into the call, matching the cleanup going on across the codebase, so it reads more tightly. Behaviour must stay exactly the same.

PlayerManager has two places where playback reaches the end of the list. One is in the mode-dependent completion branch, just before the `mode == 4` random case. The other is in the path that logs that list playback has finished and then returns. Both send a position broadcast carrying the current index. Both then create a local `intentStop` for "ai.smart.player.ACTION_MUSIC_STOP", use it exactly once in `mContext.sendBroadcast`, and log. The variable adds nothing, and the same one-use-temporary pattern is being inlined in other classes too.

I'll pass `new Intent("ai.smart.player.ACTION_MUSIC_STOP")` straight to `sendBroadcast` in both spots. I'll keep `intentP` as it is, because it needs `putExtra` before sending. The action string, the order of the two broadcasts, the log messages and the early return stay the same, so there are no edge cases to consider. A test only needs to confirm that finishing the list still sends the position broadcast and then the stop broadcast, with the same action, in both paths.